Every screen that builds a `BackendAPIController` casts the `BackendApiHandler` instance to `BackendServiceInterface` and imports that interface just for the cast. This clutters callers and hides the real dependency. Callers should pass the handler directly, with no cast and no extra import.

Right now `MoreNavFragment` creates `service = BackendApiHandler()` and hands it to `BackendAPIController` as `service as BackendServiceInterface`. That cast is the only reason the file imports `BackendServiceInterface`. The same pattern repeats in the login and solunar view models, the feed and group fragments, the profile editor, the area and POI card holders, and elsewhere. The cast is probably there because the controller's constructor is typed against the interface. It only compiles cleanly if `BackendApiHandler` already implements it. If it didn't, the cast would fail at runtime, not at compile time. Either way it adds noise and weakens the type check.

I'll pass `service` straight through and drop the import in every caller. That only compiles if the constructor accepts a `BackendApiHandler`, either because the handler is a subtype of its parameter type or because the parameter type changes. I still need to check which of those holds. If a caller doesn't compile afterwards, that is the signal to look. Each edited file must still build, and any remaining use of `BackendServiceInterface` in a file keeps its import. A test that builds the controller from a plain handler and makes one call is enough to confirm this.